The private album code uses the name "ZensaZa" for its media bean, its activity, its adapter, its preview fragment and the private-photo send helper in SendPPVUtils. The name says nothing about what these things are, so readers cannot follow the album and PPV send flow without tracing it through. The types and methods should have names that describe them: album media, private photo, album photo. Runtime behaviour, route paths and endpoints must stay exactly as they are.

SendPPVUtils.sendPPV takes a ZensaZaBean and picks one of four send paths from its media type and private flag. When the server accepts a private photo send, the onSuccess callback calls sendZensaZaByRong, which sends a CustomTipMessage with the gift data and state in its expansion. The name hides the fact that this is the second step of a private photo send. The bean is really a generic album media item that holds url, state, selected, private and public urls and duration. Because of that I want AlbumMediaBean for the bean, not a photo-specific name. sendPrivatePhotoByRong matches the photo branch it serves and the PrivatePhotoActivity / PrivatePhotoFragment names being adopted elsewhere.

This is a pure rename. Parameter lists, the throttle check, the callback wiring and the values passed all stay the same. The bean keeps implementing Serializable, and no field names change, so anything it serializes or parses keeps the same shape. The "/me/private_photo_activity" route on the activity and the "v1/privphotos/" endpoint are not touched. Every reference has to move together, or the build breaks: the imports and signatures here, VideoPlayActivity, BigImageAdapter, PreviewPagerAdapter, PreviewActivity's Kotlin list type, the activity, and the adapter. I should also search for the old name in ProGuard rules, reflection or Gson type tokens, and layout or manifest entries, since a string reference would fail silently rather than at compile time. The compiler plus a grep for leftover "ZensaZa" should cover it. A smoke test that sends both a private and a public photo and video confirms the send paths are unchanged.